The Bleeding Katana can still run its execute on a target that the same hit has already killed, so an execute gets counted against a dead mob. Also, a katana whose only recorded statistic is executes shows no Statistics section in its tooltip. Executes should only count against living targets, and any recorded executes should show in the tooltip.

In the attack handler, the execute check calls isExecuteRange(target) and then applyExecuteDamage with no regard for whether the target is still alive. The bleed and crit damage earlier in the same hit can bring a low-health mob to zero, so a corpse gets executed and the execute counter goes up. I gate the check on target.m_6084_(), the same liveness check the scythe uses around its execute prompt. I put it before isExecuteRange so a dead target never gets a health-ratio evaluation. The alternative would be a guard inside applyExecuteDamage, but the call site reads more clearly.

The tooltip opens the Statistics block only when heals, bleeds or crits are above zero. A katana with executes alone hides that block, so I add totalExecutes to the condition. A test should spawn a mob at low health, hit it with a fresh katana, and assert that the stack's tag has no "TotalExecutes" key.